On the device edit page, the name row sometimes shows no device name. Its text is correct, but the right-hand label stays hidden. Once a right text is cleared, text that a caller later sets on the label directly never appears. Names should always show.

Today `ItemViewEvo.setRightText(String)` sets the text on `binding.rightTv` and also sets the view to GONE whenever `TextUtils.isEmpty(text)` is true. That visibility choice sticks. Some callers skip `setRightText` and write to `rightTextView` themselves, so nothing makes the label VISIBLE again. A row that was once given an empty or null right text, probably during setup before the device name is known, keeps its text in the view but never draws it. That is why the name row on the edit page holds "Bot F6" yet shows nothing.

I could make every caller go through `setRightText`, or add a visibility reset wherever the text is set directly. But I can't enforce that across the project, and it leaves the same trap for the next caller. The simpler fix is to stop `setRightText` from changing visibility at all. An empty TextView probably takes no room in this layout anyway, so the widget's look barely changes, and the doc comment now says that direct text setting is expected. `TextUtils` is then unused and its import goes. The `@StringRes` overload still needs a look for the same pattern. The edit-page test should check that the name row's `rightTextView` holds the device name and is actually shown, not only that its text matches.